The Kotshi-style JSON adapters keep their parsed values in locals named by position (`_arg0`, `_arg1`, `arg0`). Because of this, it is hard to tell which local holds which property when reading or debugging an adapter. The locals should carry the names of the properties they hold, and parsing behaviour must stay exactly the same.

In `KotshiStatementResponseJsonAdapter.fromJson`, the three nullable locals `_arg0`, `_arg1` and `_arg2` are filled from the selected option index. They are then passed to `StatementResponse` as `TableName`, `Error` and `Item`. To work out which index maps to which property, I have to follow the `when` branches and the constructor call. I'll rename them to `tableName`, `error` and `item`. Lower camel case reads naturally, and it does not clash with the capitalised constructor parameter names. The other adapters (ProcessorParameter, Record, Processor, Deserializer, TimeToLiveDescription) get the same treatment so that naming stays consistent. Where a comment mentions the old names, as in Record and Processor, the comment changes too.

This is a pure rename. Types, branch order, the skip on -1 and the named-argument call all stay as they are. The only risk is shadowing. `error` is not a Kotlin keyword, but inside this method it would hide the stdlib `error()` function. Nothing in the method calls that, so the rename should be fine. The existing adapter tests should pass unchanged. A round-trip test with all three keys present, and one with an unknown key, would confirm nothing moved.